The reminder broadcast receiver is hard to maintain. Its background work, image transform and intent-extra handling go through helpers with unclear names, and it still depends on the old reminder time formatter and the old extras package, which the rest of the app is moving away from. When a reminder fires, the behaviour should stay the same. The stored reminder is marked as alerted with a fresh UTC modification time, and a notification appears with the "starts in" text and a round channel logo. The receiver should now use the same readable, shared building blocks as the other receivers and services.

Today onReceive reads the REMINDER extra and turns it into ReminderDetails with IntentExtras.mapper. It then hands a Callable to p_2.a. That Callable reloads the reminder by id and saves a copy with modifiedAt set to Dates.getUTC() and alertSet set to true. The result goes through .b(b.b()).a(b.b()).a({...}), whose success block builds the notification. It is unclear what p_2, b.b() or h3.g.h() mean without digging. The text comes from ReminderTimeFormatter.format(details.time).

The boot receiver is getting the same treatment. There dao.allDetails with b.a() becomes explicit subscribeOn and observeOn calls on Schedulers.computation(). By the same reading I take p_2.a to be Single.fromCallable, and b.b() to be probably the io scheduler. Io is the right pool here anyway: the callable does Room work, and the success block calls Glide's submit(100, 100).get(), which blocks. So both subscribeOn and observeOn go to Schedulers.io(). For the logo, h3.g.h() becomes RequestOptions.circleCropTransform(), which is the round crop from the RequestOptions class the NotificationService also imports. I could wrap these calls in small local helpers, but the rest of the code base uses plain RxJava and Glide calls, so I use them directly.

The extras helpers now live in pl.com.obralio.dci.common, so the imports move there and the mapper is reached as IntentExtras.objectMapper. This has to match what the boot receiver writes with IntentExtras.put, or the round trip breaks. The formatter field becomes app.core.ReminderTextFormatter, and the text comes from getQuantityText(details.time). I still need to check that it yields the same phrase that R.string.reminder_starts_in expects, and that the Dagger graph provides the new type to this receiver. The old ReminderTimeFormatter import goes away, and I should look for any other users before the old class is dropped.

A test should fire the receiver with a serialized reminder and pin down three things. First, the stored row is updated with alertSet true and a new modifiedAt, and its other fields are kept. Second, the posted notification text contains the content title and the formatter's output. Third, the large icon is requested with the circle-crop option. A second case should write a reminder with the boot receiver's put and read it back here, to confirm that both sides agree on the new extras format.